Logging calls across the app go through a mix of Logger method names (debug, log, warn, error), which makes the logging API inconsistent and hard to search. The HTTP connection helper should follow the project's unified logger naming, with no change in what it logs or when.

In HttpUtil, the connection setup logs "proxy null" or "proxy: " plus the address at debug level, depending on whether proxyAddr is null. When opening the connection throws, it logs the exception and sets http to null. These calls use Logger.debug and Logger.error. The Logger methods are being renamed across the project, so these call sites have to follow. Other classes such as AboutFragment, SystemNetPlayer and PlayReceiver move to logDebug and logWarn, and older Logger.log calls fold into logDebug. So here debug becomes logDebug, and the throwable variant becomes logThrowable.

This is purely a rename. The messages, the proxy branching, the timeouts and the null fallback on exception all stay as they are. I also still need to check that Logger actually defines logThrowable with a (String, Throwable) signature, and that no remaining caller uses the old names, or the build breaks. A test only needs to confirm that the code compiles and that a failing URL still yields a null connection.